When an ad finishes loading, the bottom navigation bar gets lifted by much more than the banner's real height, leaving a visible gap above the ad on higher-density screens. The bar should sit directly on top of the banner, with a margin that matches the banner's actual on-screen height.

In onAdLoaded the code reads bannerAd.getHeight(), multiplies it by the display density, adds 0.5 and casts to int, then uses the result as the bottom margin of bottom_navigation. That is a dp-to-px conversion, but getHeight() already returns pixels. The height is therefore scaled twice. At density 2.0 the margin is double the banner height, and at 3.0 it is triple. Only at density 1.0 does it come out right. The fix is to use getHeight() directly as the margin and drop the scale variable. The comment also needs rewriting, since its rounding example describes the wrong conversion.

The same pattern probably appears in the other scrolling activities and needs the same correction. The zero-height case is unchanged: if the banner is not yet laid out, the margin is 0. The MarginLayoutParams cast assumption also stays as it is. A test should check that after the ad loads, the bottom margin equals the banner's pixel height at a density other than 1.0.